The printer shutdown sequence is duplicated in the canhoto print class and the customer boleto copy. Each one waits, resets, closes and disconnects the printer by hand. This should live in one place so both callers behave the same and future fixes happen once.

Today the finally block of ImpressaoCanhoto runs on every path, including a failed connect. It sleeps 3000 ms on the calling thread, then calls getMobilePrinter().Reset() and CloseConnect(). It swallows any exception, re-flagging the thread as interrupted if the sleep was interrupted. In its own finally it calls disconnect() and nulls receiptprinter. ViaBoletoCliente carries the same block almost word for word. The printer object already owns the connection, so I am moving that sequence onto ImpressaoLivreA8 as encerrar(long esperaMs). It uses its own printer field and its own disconnect(). Callers then just call encerrar(3000) and clear their reference.

The behaviour has to stay identical. The wait still happens before the reset. An interrupted sleep or a failing Reset still reaches disconnect. The interrupt flag is still restored. Nulling receiptprinter stays in the callers, because it is their field. A test should show that disconnect runs when Reset throws, and that the interrupt status survives an interrupted wait.